The adapter that loads app icons into the "more apps" list talks to the image-loading library through opaque, unreadable class and field names for its scale-type transforms, view targets, main-thread check and callback executor. No one can tell what the icon-loading step does without digging, and it breaks easily if those names shift. Make this code use the library's own public, readable API for the same steps. Icons must keep loading exactly as now: same cropping per scale type, same placeholder, same error for a missing icon view, same row click handling.

Right now the icon bind in MoreAppAdapter builds a request, sets a placeholder of R.drawable.ic_launcher_background, and then does by hand what an into(ImageView) call would do. It runs a main-thread assertion through j_2.a(), null-checks the image view with the message "Argument must not be null", and picks a transform from the view's scale type. Then it chooses a target based on the transcode class and hands everything to request.v with an executor. Every one of those collaborators is reached through names like l_2.c_4, i_2, q, c.b.a.l.w.c.j_2, e_2, c.b.a.p.h.b_2, c.b.a.p.h.d_2 and c.b.a.r.e_2.a. They say nothing about what they are, so the logic is close to unreadable and tied to names nobody chose on purpose.

What I read these as is the library's public surface. The case 1 pair is the center-outside downsample with a center-crop transform. Cases 2 and 6 are center-inside with a center-inside transform. Cases 3 through 5 are fit-center with a fit-center transform. The common target type is a view target over an ImageView, with bitmap and drawable image-view targets as the two concrete choices. The assertion is Util.assertMainThread, and the executor is the main-thread executor. So I mean to swap each opaque reference for DownsampleStrategy.CENTER_OUTSIDE, CENTER_INSIDE, FIT_CENTER, CenterCrop, CenterInside, FitCenter, BitmapImageViewTarget, DrawableImageViewTarget, ViewTarget<ImageView, ?>, Util.assertMainThread() and Executors.mainThreadExecutor(). The control flow stays exactly as it is: the same switch over g_2$a's ordinal map, the same options.y = true on the non-crop branches, the same fallback to placeholderRequest when the 2048 flag is set or the scale type is null.

I could rewrite the whole block into a single into(imageView) call, which the code plainly imitates. That widens the change to the request type and to fields like request.I, placeholderRequest.n and options.y, whose meaning I still have to confirm. I'd rather keep this step a pure rename of collaborators so it is easy to check line for line. Simplifying the flow can be its own step. The request class g_2, the options class c.b.a.p.a_2 and method names like c_5, g, j and v stay as they are for now.

Typing needs care. The target variable has to be declared as ViewTarget<ImageView, ?> so both concrete targets assign to it and request.v still accepts it. I should also check that v's parameter type matches the public target type and that the executor argument accepts the public Executor. No other file changes alongside this one. Probably the project now builds against the library under its normal package names, so I still need to confirm that the dependency provides those names and that nothing else in the project still imports the old c.b.a.l or c.b.a.p.h classes.

Edge cases stay as they are. A null icon view still throws a NullPointerException with the same message. A transcode class that is neither Bitmap nor assignable to Drawable still throws IllegalArgumentException with the same text. The click listener on holder.card is still set fresh on every bind, so a recycled row doesn't open the app it showed before.

A test should bind holders whose ImageView uses each scale type and check which downsample strategy and transformation end up in the options. It should also confirm the options are left alone when the scale type is null. It should check that a Bitmap transcode gets a bitmap target and a Drawable gets a drawable target, that binding off the main thread fails the assertion, and that a null icon produces the expected exception message.